When rows in the account selection list are recycled while scrolling, a row can fire the checkbox listener left from the account it showed before. That wrongly selects or deselects another account. Binding a row should never change any account's selection, only show it.

In onBindViewHolder, the adapter takes the Selectable item for the position and sets the card's click listener. It then calls setChecked(item.selected) on selectionBox, and only after that attaches a new AccountCheckedListener. The comment claims this order keeps a recycled row from firing its old listener, but it doesn't. When the holder is reused, the listener from its last bind is still attached when setChecked runs. If the checked state differs, that stale listener fires against the previous account and changes its selection.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I'm keeping the rest of the bind as it is and rewording the comment to match. A test should bind a holder to a selected account, rebind it to an unselected one, and check that the first account's selected flag hasn't changed.